The scan-work notification code decides its text and its foreground behaviour by comparing the scan status against bare numbers 0 to 3, with only a comment to say what each one means. The same numbers are repeated in the sibling scan notification class. Nothing ties them to the scan's own definition of its states, so the code is hard to read and could silently drift if the scan states are ever renumbered. The status checks should refer to the scan's named states, and behaviour should stay exactly as it is today.

Right now NotificationScanWorkImpl switches on scanStatus using literal 0, 1, 2 and 3. Status 0 logs "Scan not started", leaves the text empty and starts the foreground service under ID_NOTIFICATION_SCAN_WORK. Status 1 shows the preparing string and 2 shows the progress string. Status 3 shows the completed string and calls stopForegroundService(false) before the notify updates the same id. The only link between these numbers and the scan's real states is the comment "0: not started, 1: preparing, 2: in progress, 3: completed". NotificationScanImpl repeats the same literals.

I'll import the Scan class and use its constants instead: NOT_STARTED, COUNTING_FILES, SCANNING and COMPLETED, in both the when branches and the two if checks. I want to reference the scan's own definitions rather than add a private enum or local constants here. A copy would just move the magic numbers and could still drift. COUNTING_FILES maps onto the "preparing" text, which fits the comment's "preparing" slot. I still need to confirm that these constants in Scan really hold 0 to 3 in that order, that scanStatus stays an Int, and that Scan exposes them as compile-time constants. Otherwise the when branches behave differently or fail to compile. NotificationScanImpl needs the identical replacement so both notifications stay consistent.

Unknown statuses still fall through and leave the text empty, the same as today. A test should feed each Scan constant in and check the content text, that the foreground starts only on NOT_STARTED, and that stopForegroundService(false) happens only on COMPLETED.